The "is this timestamp from today?" check is reached through the general-purpose `Tools` utility, even though it is purely a date concern. Callers such as the red-dot request throttle, the daily app statistics, and the once-a-day plugin ad rule should use a dedicated time utility. Their behaviour must stay exactly the same.

Today `ADPluginRedPointManager` skips the red-dot request when `screen` is "center" and `Tools.isToday` is true. `Tools.isToday` is given the "request_reddot_display_time" preference, with -1 as the default. `AppStatisticUtil` and `PluginAdManager` call the same helper to enforce their once-per-day rules. The date logic sits in a grab-bag utility class, and I want it grouped with other time helpers in `TimeUtil`. I am repointing the import and the call rather than wrapping the old method, so that callers don't keep depending on `Tools` for this.

The semantics must not drift. The -1 default, meaning "never recorded", still has to count as not today, so the request goes out on first run. Same-day detection should use the same day boundary as before. A test should check three cases: -1, a timestamp from earlier today, and one from yesterday. Any remaining `Tools.isToday` call sites elsewhere still need a look.